The time-scaling choice in the spherical diffusion GUI has no visible effect on the minimum and maximum time fields. Picking "Manual Time Scaling" should let the user type into those fields, and "Automatic Time Scaling", which is selected at start-up, should leave them disabled and not editable. Without this, users cannot tell which mode applies, or they cannot enter manual limits.

Right now nothing listens to autoScaleCheckbox or manScaleCheckbox, so switching between them leaves tminTextField and tmaxTextField in whatever state they started in. The start-up code already calls methodChooserListener(null) to apply the set-up for model index 0, and that listener ignores its event. I'll follow the same pattern with a scaleTypeListener that reads the current selection instead of the event. I'll hook it to both checkboxes with item listeners and call it once with null after methodChooserListener so the automatic default takes effect at start-up. Reading the selection state instead of the event also means that when the deselected button fires its own item event, the result is the same. The listener has to set both enabled and editable on the two fields. I need to check that it exists with that behaviour.

The test should go through the widgets the way a user does. It fetches fields by reflection, as the existing helpers already do, and fires doClick on the buttons. It checks that both fields are disabled at start. After clicking manScaleCheckbox they should be enabled and editable. After clicking autoScaleCheckbox they should be neither enabled nor editable again.